The private (secret) chat view in the video room no longer builds against the current chat adapter and return-listener APIs, and its click-listener type is not cleanly resolved. It needs to build again, with the return button and the adapter's naming behaving exactly as before.

The view passes its uiName to SecretChatAdapter through setUiName and, on the m_return_private_chat button, calls run() on returnListener before dismissing the popup and resetting the keyboard. Both calls probably target members that have been renamed elsewhere: the adapter now takes the name through setTagName, and the listener's callback is run2. I will switch the call sites to those names rather than add old-name aliases, since aliases would leave two entry points that could drift apart. The class also implements OnClickLi…, and I will import View.OnClickListener explicitly so that it resolves to the view click listener and the existing onClick(View) switch stays its override.

The null check on returnListener stays as it is, and popupWindow.dismiss() and ViewUtils2.resetKeyboardState() still run even when no listener is set. Any other caller of the old adapter or listener names still needs a look. A test should check that the view builds, that tapping return fires the listener once and closes the popup, that tapping it with no listener only closes the popup, and that the adapter receives the view's uiName.